While dragging a marker, the target symbol's position snaps to the matched point on the segment, but the map never redraws it there. Also, after the marker is shown again or moved, a previous drag's snapped position and point index can linger and get reported on drop. Both should be fixed.

During a drag, when a match has a matchedPointOnSegment, I set resolvedPosition and targetSymbol's latLng and store the match's pointIndex in resolvedZoom. But changing latLng on a symbol object doesn't redraw it. It has to go through symbolManager.update, which updateLocation already does for dragSymbol. So the target marker stays visually stale. I'll call symbolManager.update on targetSymbol right after assigning its latLng, guarded by the nullable let the way the existing code handles the other symbol.

The second issue is state carried between placements. resolvedPosition and resolvedZoom are only set during matching. The show path (after clear()) and updateLocation assign a new location but leave the old resolved values in place. A drop with no new match would then report the earlier snapped point and its pointIndex as the zoom value. I'll null both out wherever location is reassigned.

A test should check two things. A match's position reaches the manager. After show or updateLocation, a drop with no match yields no stale resolved position or zoom.